Our Robolectric screen tests check the text of dialogs and activity views with findViewById and getText, and pass whenever a view holds the expected string. Nothing checks that the view is actually visible to a user. A title or message that is hidden, collapsed, or inside a dismissed container still passes. I want these text assertions, including the upgrade-offer and exit-confirmation dialogs in OlderStartTest, to also fail when the view is not on screen, so the tests match what users really see.

Right now OlderStartTest finds the upgrade dialog's upgrade_title and upgrade_content views, and the exit dialog's tv_my_alert_message, and reads their text directly. A cast to TextView and a getText call only prove the view exists and carries the string. They say nothing about visibility. The same pattern repeats across the other screen tests: the member, account, network round-trip and traveller tests. So I want one shared check in the testing package next to StandIn, probably called OnScreen.shown. It takes a view, fails if the view is not actually displayed, and returns the view, so it can wrap the findViewById result inline without restructuring each assertion. Making it generic over the view type lets it return a CompoundButton or EditText without an extra cast.

In this file I use a static import to keep the long assertion lines readable. The other files call it qualified. What "shown" means still needs care. Checking the view's own visibility is not enough, because a parent can be GONE. The helper should probably walk up the ancestors and also confirm the view is attached. A null argument should fail clearly rather than throw an NPE. In OlderStartTest I wrap only the views whose text is asserted. The clicked buttons already act through performClick. What the tests should pin down is that a view with the right text but hidden visibility now causes a failure.